In the CMPI header generator, the local variable holding the common start of each provider constructor declaration is called `constructorNames`. It is one prefix string, not a list of names, so readers misread how the factory declarations are assembled. Please rename it to describe what it holds. The generated header output must stay exactly the same.

In CHeaderCodeGenerator, the method that emits the provider factory declarations builds a single string, "*" + className + "_Create_". It then appends each entry of providerNames (Instance, Indication, Association, Method) to that string, followed by templateMI, and wraps the result in controlLine. The plural name `constructorNames` suggests it is an array parallel to `providerNames`, which it is not. It is only the shared prefix. Renaming it to `constructorPrefix` makes the concatenation read correctly.

The variable is used in two places, the if branch and the else branch inside the loop, and both build identical text. Both uses have to change together with the declaration, or the code will not compile. I am leaving the duplicated branches and the substring(4) export macro alone so that this stays a pure rename. No generated output changes, so the only check is that the emitted header text is byte-identical before and after, for example by comparing against an existing golden output for some class.